The inbox fragments use cryptic two-letter local names for the user session helper, its login info and the API helper: `us`, `lo` and `ah`. This is true of the inbox list screen, and the detail screen has the same pattern. Anyone reading the request-sending code, such as the inbox load, the delete or the mark-as-read call, has to stop and work out what each one means. I'd like these locals to have descriptive names that match the types they hold. The goal is to make the code easier to read and review, with no change in behaviour.

In the list fragment, `restoreApiData`, `sendInboxRequest` and `sendDeleteInboxRequest` all fetch `UserUtil.getInstance(activity)` into `us`. The last two then read `us.getLoginInfo()` into `lo`. `sendDeleteInboxRequest` also builds `new ApiHelper(activity)` as `ah` and calls `deleteInbox` with `lo.getMemberId()`, `lo.getAccessToken()` and the message id. The detail fragment's `sendInboxReadRequest` and `sendDeleteInboxRequest` follow the same shape. There is no bug here. The abbreviations are simply hard to read, and they hide which object is which when several are in scope at once.

I'm renaming these to `userUtil`, `loginInfo` and `apiHelper`, so each name mirrors its type. I'm only touching method-local variables. That keeps the scope tight: nothing public changes, and no other class depends on these names. I could also extract a shared helper for the repeated "get login info, build ApiHelper, call endpoint" pattern. I'm not doing that, because it would turn a pure rename into a structural change and blur review. I'm applying the same names in both fragments so the two files stay consistent. I'll leave `memberId`, `cardId` and `accessToken` in `sendInboxRequest` as they are, since those names are already readable.

The main risk is a missed occurrence or a name collision. Each local must be renamed at every use within its method. The new names must not shadow fields or other locals. That includes the anonymous `Response.Listener` classes, which probably don't capture these variables, but that still needs a check. The compiler will catch any reference I miss. Behaviour should be identical, so there is nothing new to test. Existing checks should still pass: login leads to a request, logout leads to `onInboxListLoginError` when the host implements the listener, and delete passes member id, token and message id in the same order.